In IMEHelper, the weak reference to the window is named weakAct, as if it held an Activity, but it holds a Window. The name misleads readers about what the helper keeps and checks. It should be renamed to match what it holds, with no change in behavior.

IMEHelper takes a Window and holds it in a WeakReference called weakAct. The doc comment above it already talks about the window and says that isValid turns false once the window is collected, so the name is the only thing that points to an Activity. The field is read in two places: isValid(), which checks whether the reference is still non-null, and checkState(), which gets the window and then its currentFocus. Someone reading either method could think an Activity is cached here. I'm renaming the field to weakWindow so it matches the constructor parameter and the comments.

The field is private, so callers outside the class never see it. The only places to update are the declaration and those two reads. Nothing in the logic changes. checkState still returns early for any event other than ACTION_DOWN, and when the window has been collected. No new test is needed; the existing behavior of isValid and checkState should simply stay the same, and the class has to compile cleanly.